Several data binding implementation classes compare variable and field ids against hard-coded integers such as 466, 87 and 0. If the generated binding id table is renumbered, for example when a new bindable property is added, these classes silently stop recognising their view model or its properties, and views stop updating. The ids should follow the project's binding id definitions.

Right now `setVariable` in the ticket rating comment binding matches `variableId` against the literal 466 before calling `setViewModel`. `setViewModel` notifies with 466, and `onChangeViewModel` checks `fieldId` against 0 to set dirty flag 0x1 and against 87 to set 0x2 for the comment property. These numbers are only positions in the BR id table, so any reordering breaks the mapping and nothing fails at compile time. The fix is to refer to `ru.velbetor.android.BR.viewModel`, `BR._all` and `BR.comment` by name. The values stay whatever the table assigns, and a future renumbering is picked up automatically. I'll keep the fully qualified form, in line with how the casts in this file are written, rather than adding an import.

The same literal 466 and the `fieldId == 0` check show up in the other binding impls: autocomplete, promocode add, the date and expiration pickers, discount picker, payment methods and push intro. They all need the same treatment, and so probably do further files. The existing comments that name 466 or "0" by number become misleading and should probably be reworded. A test should set the view model through `setVariable(BR.viewModel, ...)` and expect true. It should also check that a `BR.comment` property change sets the comment dirty bit.